The font-library item click listener reaches the object that owns its adapter through a field named `this$0`. The name is unclear and hard to search for. It should read plainly, so the open-library-on-tap path is easy to follow and maintain, with no change in behaviour.

Today the listener takes the tapped `ZilibBean` from the adapter and asks `adapter.this$0.isCanOpen(item.free)`. When that returns true, it builds an Intent from `adapter.this$0.activity` to `ZiLibZiListActivity`, puts the bean under the "zilibBean" extra and starts it from that same activity. When it returns false, the tap does nothing. The logic is fine. The problem is only that the adapter's back-reference has an unclear name that says nothing about what it holds.

I'll rename the field to `owner` and keep every use exactly as it is. I could instead hand the owner straight to the listener or wrap it in adapter accessors, but either would change how the classes are wired for no gain. The field declaration in the adapter class and any other readers need the same rename, which still needs a project-wide check. A test should confirm that an openable item still starts `ZiLibZiListActivity` with the bean under "zilibBean", and a non-openable one still starts nothing.